The SEP requisites confirmation screen no longer builds against the shared payment-flow code. The requisites state, its field flag, the purpose text watcher, the null-to-string text helper, the use case's update call, the layout's next button id and the click handler classes have all been renamed or moved elsewhere, and this fragment still uses the old names. The external click handlers also need to reach the fragment's view models and arguments. The screen should compile again and behave exactly as before: same prefilled values, same field enablement, same purpose handling and same buttons.

Today the fragment builds a RequisitesState from the selected product's instrument when its own view model holds no state yet. It fills the purpose, card number, card name, patronymic, bank name, iban and passport fields and the country field, plus a boolean for the resident section. It sets `active` on several fields: card name only for USER store-type products, and bank name, passport and country only when the instrument supplied a value. It wires the `next` button and the requisites card to two click classes, and keeps a purpose watcher that trims the text and pushes it through `viewModel.useCase.update`.

The cause is that the surrounding code has moved on. The sibling SepRequisitesFragment and its SubmitRequisitesClick already read state slots named purpose, iban, payerName, recipientName, itnNumber, bankName and country, and call `getText()`. So the state class now uses those names, and the field flag is `isActive`. The text helper now lives in app.pager as `toNonNullString`. CallbackTextWatcher takes `afterTextChangedCallback`. The use case exposes `updateField`. This fragment is one of the callers left behind, and it has to follow the new names.

I am renaming at each call site rather than adding aliases or a compatibility layer on the state class. The other fragments are already updated the same way, and a second set of names would only hide the drift. For the state, I keep every instrument value in the same constructor slot it occupies now and change only the slot name. Under the new names some slots read oddly: the bank short name goes into `customName`, the passport value into `bankName`, and the resident-section boolean into `passportData`. Whether that naming is right is unclear and needs its own look against the state class. I won't shift values around here, because SubmitRequisitesClick reads `bankName` as the passport. The `fieldStates` argument and the lines after it stay as they are.

The click handlers are now the classes ConfirmRequisitesClick and EnterFreeRequisitesClick, passed positionally to `setDebouncedClickListener` on `nextButton` and on `requisitesCardView`. They receive the fragment and, as in the sibling SubmitRequisitesClick, probably read its view model and args directly. That is why I drop `private` from `viewModel`, `enterAmountViewModel` and `args`. The KDoc on the two view models still holds: one is scoped to the fragment, the other to the payment flow graph.

There are edge cases to keep intact. A null product falls back to `Product()`, so its instrument may be null, and every field except the resident boolean then gets a null value. Because the store type is not USER, payerName is inactive, and the other gated fields are inactive because their values are null. In the watcher, null text must still become an empty string before trimming. Updates must be skipped while `suppressTextChanges` is true, and `updateField` must still accept a null previous state. The layout must actually define `nextButton`, and that still needs checking in the binding.

A test should pin down the state built from a product. Card name should be active only for a USER product. Bank name, passport and country should be active exactly when their source values are non-null. The resident boolean should follow whether a resident country is present. A null product should give all-null values and a false resident boolean. For the watcher, the test should confirm that surrounding spaces are trimmed and that nothing reaches the view model while suppression is on. It should also confirm that both buttons still invoke their handlers.